When the season list tries to load from the server and the request fails, the pull-to-refresh spinner keeps spinning indefinitely. The list should stop showing the loading indicator on failure, leaving the usual empty-list "no season" text, just as it does after a successful load.

Right now SeasonListFragment, when online, sets swipeRefreshLayout refreshing and subscribes to getAppModel().loadSeason() with a completion handler that clears the spinner and an error handler that is just Timber::e. So a network or server error gets logged but the spinner is never turned off, and the user sees an endless load over an empty list. The offline branch already clears the spinner straight away, so only the online failure path is broken.

I'll swap the bare logging handler for a lambda that still logs through Timber.e and also calls setRefreshing(false). I'm not adding retries or an error toast: the empty list already shows the no_season text, which is enough. CropListFragment has the same flaw and needs the same fix, and there it also has to set the no_crop empty data. A test should point the server at an unreachable address, host both fragments, and wait until neither is refreshing.